ObveFenView no longer compiles. It passes its tab labels to the shared TabRow using an argument name the component does not accept, and it uses the experimental accompanist pager API without opting in. The screen has to build again, with its two-tab pager behaving as it does today.

ObveFenView hosts the create and active tabs in an accompanist pager. It calls the shared TabRow with pagerState and a labels argument named list. That call no longer matches TabRow, which now takes its labels as tabsList. The other screens using TabRow pass their labels under other names: PropertyPaymentPlanView uses titles and MaintenancePaymentPlanView uses tabs. The function also touches pager APIs that are marked ExperimentalPagerApi, and no opt-in is declared here, so the compiler rejects it.

The fix is to rename the named argument to tabsList and to annotate ObveFenView with @OptIn(ExperimentalPagerApi::class), importing the marker from the accompanist pager package. I prefer a local OptIn over a module-wide compiler flag, because it matches how the sibling screens handle the same problem. Behaviour should stay the same: the page count still comes from the tab labels. A compile check, plus a quick look that both tabs switch on tap and on swipe, is enough.